The reflector-pattern builder and several nearby classes talk to the entity framework through names that are hard to read: types such as `q`, `t` and `b_2`, and calls all named `a` or `b`, whether they add a component, remove one, build a filter or fetch a result set. Nobody can tell what a line does without tracing it. I want these classes to use the entity library's own published names (Entity, Family, the engine and entity methods) everywhere, with no change in behaviour, so the code is readable and easy to review.

Today this class imports `com.badlogic.a.a.q` and `com.badlogic.a.a.t` and keeps its cached rope set in a field typed `com.badlogic.a.d.b_2`. The buffer of spawned ropes is an `Array` built with `q.class` as its element type. The constructor gets a Rope component from `game.gameWorld.a(Rope.class)`, and the filter is built as `t.a(Rope.class).a(JumpState.class, DeadState.class).a()` and resolved with `gameWorld.b(filter)`. The clearing loop reads `entities.a.size` and `entities.a(a)`, then hands each entity to `bodyBuilder.destroy`, already cast to `com.badlogic.ashley.core.Entity`. That cast shows the readable type already exists in the project next to the unclear one.

The main problem is the overloaded `a`. In the depth pattern, `depth.a(HitState.class)` removes a component. In the grid pattern, `spawn.a(EmptyMarker.INSTANCE)` adds one. The two lines look alike but do opposite things. GlowLineRenderer's filter excludes `EmptyMarker`, so confusing the two would quietly change which lines glow. With the real names, `remove(HitState.class)` and `add(EmptyMarker.INSTANCE)`, the intent can be read straight off the line.

I am mapping each call one for one onto the library name. `q` becomes `Entity`, `t.a/.a/.a()` becomes `Family.all/.exclude/.get()`, and `gameWorld.b` becomes `getEntitiesFor`. `gameWorld.a(Rope.class)` becomes `createComponent`, and `b_2` with its `.a` and `.a(i)` becomes `ImmutableArray` with `.array` and `.get(i)`. I could put a thin wrapper in front of the engine instead, but that adds another layer of names to learn. Going straight to the library's API is simpler. The logic stays the same: the family is still built lazily on the first call when `entities` is null, the clearing loop still walks from the end, and the queue still gets the centre rope first with the -1 side appended and the +1 side inserted at index 0. The `destroy` cast becomes redundant but does no harm.

One edge needs a look. The `entities` field, the local `rope` alias and `stateStore` in GameStateWriter stay as raw `ImmutableArray`. With a raw type, `get` returns Object, so assigning it straight to `Entity` in the clearing loop may not compile without a cast. GameStateWriter keeps its explicit cast. GlowLineRenderer uses `ImmutableArray<Entity>`, and typing the field here the same way is probably the clean fix. The buffer's element class has to change to `Entity.class` as well, or the Entity objects that the `insert` calls store in it would not match it.

These renames cannot land in this file alone, because the types cross class boundaries. GameRun's `levelReflectors` helper and its state-machine calls (`getCurrentState`, `changeState`) need updating. So does GlowLineRenderer, whose system overrides become `addedToEngine`, `removedFromEngine` and `update`. GameStateWriter's family and its FlatBufferBuilder calls need the same treatment, as does TitleDrawer's `createComponent` and its reversed clearing loop. Other classes probably still use the old names and have to move at the same time so everything builds together.

Tests should confirm that behaviour is unchanged. After a pattern is built twice, `levelReflectors` should list only the ropes from the second build, because the first set is destroyed. Ropes from the depth and rotation patterns should lack HitState. Ropes from the grid pattern should carry EmptyMarker and therefore fall outside GlowLineRenderer's family. GameRun's menu and play transitions should still reach `MENU_MAIN` and `PLAY`.